CheckablePortAdapter extends the shared wifi BaseAdapter without a type argument. Its onBind therefore takes an Object and has to cast every item to Port. It should declare that it lists Ports so the compiler checks the item type, the same way the other adapters built on BaseAdapter declare theirs.

Today CheckablePortAdapter extends the raw BaseAdapter. Its onBind override takes (CommonViewHolder, Object, int) and immediately casts the item with (Port) t before reading it. The adapters nearby declare their element type instead, for example BaseAdapter<CurrentApInfo>, BaseAdapter<AreaApBeanList> and BaseAdapter<WeakSignalAp>, and their onBind receives the typed item directly. The raw form gives up that compile-time check, and it is the odd one out among its siblings.

I will declare the parent as BaseAdapter<Port> and change the onBind parameter to Port. Leaving the parameter as Object would no longer override the generic method correctly, so both have to change together. The constructor, which passes null as the data, stays as it is. The existing (Port) t cast becomes redundant but harmless, so I leave the body alone. A compile check is the real test: the @Override must still bind, and callers that set data on this adapter should be supplying Ports. Those call sites probably still need a look.